Our view models publish network results through a wrapper type called ApiResponse2 from com.melviria.webservices. The numeric suffix is unclear, and it appears in the LiveData types that fragments and activities observe. The type should be called ApiResponse everywhere, including LoginViewModel, DealerLocatorVm, EnquiryViewModel, ScratchCardViewModel and the other view models. Observers should see the same Success and Error values as they do now. That means the same messages and the same HTTP codes on errors. The only difference should be the name of the type they observe.

LoginViewModel has two private MutableLiveData holders, _getLoginResponse and _getVerifyOtpResponse. Each is exposed as a read-only LiveData, and both are typed as ApiResponse2 wrapping a CommonDXLResponse of LoginResponse or VerifyOtpResponse. The login and OTP verification calls post one of three outcomes. A 2xx reply with a body becomes Success carrying response.body(). A 2xx reply with a null body becomes Error with the localized not_able_to_process_ur_req string and code = response.code(). A non-2xx reply gets that same Error. An exception thrown while reading the body becomes Error(e.toString()) with no code. The comments in the file describe these rules, and they are the behaviour I must keep.

The need is naming, not logic. The wrapper lives in com.melviria.webservices and is being renamed to ApiResponse, so every import and every type argument that names ApiResponse2 has to follow. I could keep a typealias ApiResponse2 = ApiResponse for a while and migrate slowly. I won't, because the view models name the type directly, and leaving both names in place is the kind of inconsistency this work is meant to end. I'll do one straight rename in each file: the import, the MutableLiveData and LiveData generics, the explicit success variable type, and the Success and Error constructor calls.

The Error calls have to keep their argument shape. The message goes first, and code is passed by name where it exists. That only compiles if the renamed type keeps the same constructor parameters and nested Success and Error classes. Probably it is a pure rename, but I still need to check the declaration in the webservices package. I'm not touching the threading. LoginViewModel assigns .value and DealerLocatorVm uses postValue, and each keeps what it has. The odd split in the catch branch also stays as it is, with e.toString() as the message and no code, which matches the comments.

Several other places have to change together. DealerLocatorVm has its dealers, cities, states and dealer-by-state-and-city holders. EnquiryViewModel has banner details, search dealer city, dealer by states and cities, and native enquiry submit. Some of these are nullable LiveData, and EnquiryViewModel does unchecked casts of Pair.first to LiveData<ApiResponse2<CommonResPojo>?>?. Those casts must be renamed too. Type erasure means a missed cast would still compile against a stale alias, but it would not compile once the old type is gone. ScratchCardViewModel has its scratch card and reward details holders. More files change beyond these. The observers in fragments and activities that do `when` over Success and Error, or that declare the type explicitly, will also need the new name. The repositories that produce these values probably do too, and I need to check them.

One edge case is any Java or reflection-based code, or any serialized or test fixture, that names ApiResponse2 as a string. A compiler would not catch those, so a text search for the old name across the whole project is the final check. The search should come back empty apart from anything intentionally kept.

For tests, I want a LoginViewModel test with a fake LoginRepo that covers the four paths for both login and OTP verification. The first is a successful response with a body, which should give an ApiResponse.Success holding that body. The second is a successful response with a null body, which should give an Error with the localized message and the response's HTTP code. The third is a non-2xx response, which should give the same Error and code. The fourth is an exception while reading the body, which should give an Error whose message is the exception's toString and whose code is unset. Similar checks on DealerLocatorVm's getDealers would confirm that postValue still delivers the same values.